The grappling hook's item test only proves that a "fired" number flips from 0 to 1 in a model predicate registry. It never checks which model actually appears in the player's hand, and it never checks that the plain look comes back once the hook is reeled in. I want the test to show three things. The hand shows the plain grappling hook model at rest. It shows the fired model while a hook is out. It goes back to the plain model after the hook is retracted and despawns. The tooltip checks (three translated lines) should keep working too.

Right now itemDetails does two things by hand. It builds an ArrayList of class_2561, calls method_7851 on GRAPPLING_HOOK with the client world and class_1836.field_8934, and checks that no line starts with "item.". It also looks up the "fired" predicate through FabricModelPredicateProviderRegistry and expects 0f before use and 1f after use plus two ticks. That ties the test to the predicate mechanism and to the exact tooltip method signature, not to what the player sees. A predicate reading 1f does not prove the fired model gets chosen, and nothing checks the release path.

I'd rather have the test harness capture what ends up in the hand. Game can expose the tooltip as plain strings through g.tooltip(), and g.frame can record the hand models picked for the rendered frame as handModels. The test can then compare against the resource ids GrapplingHookMod.id("item/grappling_hook") and id("item/grappling_hook_fired"). This removes the imports of ArrayList, class_1836, class_2561 and the Fabric registry, and adds class_2960. The test then describes behaviour and not wiring, so it holds up if the item's model selection moves away from a predicate provider. The harness itself still has to gain tooltip() and the frame capture. Those changes, and probably how the item chooses its model, are in other files that I need to check.

The test should cover a full cycle. At rest, handModels equals exactly List.of(plain). After use and two ticks, it is exactly the fired model. Then a second use to retract, forty ticks, and an assertNull on serverHook(g) to confirm the hook is gone before checking that the plain model comes back. I'm assuming forty ticks is enough for the hook to reel back and despawn from a wall ten blocks away; the null check will show it if not. Comparing whole lists also catches a frame that renders both models or none at all.